The DI provider factories check their provided values for null through an opaquely named helper, `xf9.b`. Readers can't tell what the check does or what it reports on failure. These factories should use the standard, self-describing null check for `@Provides` results, so the intent is obvious and behavior is conventional.

Right now `provideAssetsDatasourceRemote` asks `AssetsModule.INSTANCE` for a `SoundfontFileManager`. It passes the result to `xf9.b` and then returns it. The name `xf9.b` is unclear. I'm inferring it is a null guard from how it's used, but I haven't confirmed that. Dagger already has `Preconditions.checkNotNullFromProvides`, which states exactly this contract for values returned from a provides method. I'm swapping in that call and importing `dagger.internal.Preconditions`. Keeping a wrapper with a clearer name would still leave a private helper whose behavior nobody can see, so I'm not doing that. Whether the thrown exception or its message differs from what `xf9.b` did still needs a look.

This is not specific to this one factory. The same pattern shows up in the Auth, Account, User, Task, Score, Surveys, Search, Content, Xp and other Assets factories. I'll convert all of them together, including the ones with parameters like `provideXpUseCases`, so nothing is left using the old helper. After that I'll check whether `xf9` is still referenced anywhere. A test should pin down two things. A provider that returns null should throw a NullPointerException. A provider that returns a non-null instance should get that same instance back.